The phone lead detail screen's contract has drifted out of step with its beans. Its header callback names a menu item type that the header bean does not declare. Its two loader names also do not say which data each one fetches. The contract should line up with the beans and read like the other detail screens, so the screen compiles and is clear to wire up.

Right now the view's setHeaderMenuInfo takes a list of PhoneDevDetailHeaderBean.HeaderMenuBean. The header bean's nested class, though, is HeaderMenuItem, so the signature points at nothing. The bottom bean calls its item BtmMenuItem and DetailsHeaderListBean uses HeaderMenuBean. I am renaming all of these nested item classes to MenuBean. The contract should then take PhoneDevDetailHeaderBean.MenuBean. I am not re-aliasing each bean separately, because one shared name removes this kind of drift.

The presenter side declares loadDevDetail and reloadHeaderMenu. The view has exactly two setters, one for the header tabs and one for the bottom actions. So the presenter should expose one request per payload, named for what it fills. That mirrors IMineCustomerDetailsContract, where requestHeaderList is paired with requestBottomList. That gives requestHeaderMenuInfo and requestBtmMenuInfo, and a new presenter implements them. I still need to check every place that calls the old names and the view implementation's signature, and the bottom adapter needs the renamed item type. The implementation should handle a null header menu by passing an empty list. A test should pin that each request ends in its matching setter, and that a null menu arrives as an empty list.